On the world screen, the banner and the carousel stay hidden once a refresh returns no content for them. A later pull-down that does return banner images or carousel groups still shows nothing. Both sections should come back whenever fresh data has items for them.

When the pull-down recommend response has no landingImg entries, the handler sets mBannerView, and probably mBannerDotView too, to GONE. The same happens to mCarouselViewPager, mCarouselDotView and mViewLine when there are no carousel groups. The branches that do have data call displayBannaer or displayCarouse and never set anything back to VISIBLE. So once a refresh comes back empty, every later refresh that has data fills views that stay invisible. I still need to check whether displayBannaer or displayCarouse change visibility themselves. Probably they don't, given the symptom.

The simplest fix keeps each branch symmetric. In the data branch, I make exactly the views that the else branch hides VISIBLE again, just before the display call. I also need to check that the carousel else branch really hides mViewLine, so the two branches match. Doing this inside display methods that are used elsewhere could have side effects, so I keep it here. A test should run an empty response and then a populated one for each section, and assert that the banner, the carousel, their dot views and the divider line are VISIBLE again.